The debug helper class carries clutter that makes it harder to read and maintain. Several spots wrap trivial checks in try/catch blocks that only rethrow the caught exception, and the option-parsing code casts every entry of its string table to String even though the entries are already strings. None of this changes behaviour, but it hides the real logic and invites confusion about what can fail. Please tidy these parts so the version printing, the early return in both `out` methods and the token-to-category matching read plainly, with behaviour unchanged.

Right now the class has three try/catch blocks whose catch clause does nothing but `throw e`. One wraps the version-printing check at the end of the initialisation code. The other two wrap the guard at the top of `out(int, String)` and `out(int, byte[])` that returns early when `cat` equals `OPTS_ALL` or `OPTS_OFF`. The first catches `Exception`, the second `Exception`, the third `Throwable`. In every case the caught exception is rethrown unchanged, so the handler adds no logging, wrapping or cleanup.

This compiles only because Java's precise rethrow lets `throw e` pass through whatever the try body can throw. In the `out` methods the body is an integer comparison and a `return`, which cannot throw at all. In the version block the body calls `unscramble`, `scramble`, `equalsIgnoreCase`, `versionOf` and `System.out.println`. Whatever those throw is handed up the stack untouched either way. Removing the wrappers therefore leaves the set of exceptions and where they surface the same. I keep the statements inside each block exactly as they are and only drop the surrounding try and catch.

I considered replacing these blocks with something that handles the failure, such as logging. That would change behaviour, and nothing suggests a need for it. The other try block in each `out` method, the one around `if (on(cat))`, has a real purpose I have not looked into. I leave it alone and touch only the blocks that are plainly pass-through.

The second kind of clutter is in the token loop that parses `propertyValue`. It uses a `StringTokenizer` built with `strings[7]` as the delimiter. Each token is compared case-insensitively against entries of `strings` to set bits such as `OPTS_CAT_APPLICATION`, `OPTS_CAT_CONTEXT`, `OPTS_CAT_WRAP`, `OPTS_CAT_MIC`, `OPTS_CAT_MARSHAL`, `OPTS_CAT_UNMARSHAL`, `OPTS_CAT_PROVIDER`, `OPTS_CAT_CREDENTIAL` and `OPTS_CAT_QOP`, or to switch everything off or set `OPTS_ALL`. Every entry is written as `((String) strings[n])`. If `strings` is declared as `String[]`, those casts are redundant and only make the conditions hard to scan. I drop them and keep every index, every branch and the order of comparisons exactly as it is, because the order decides which category a token lands in. I do not read or interpret the table's contents; they stay as they are.

The one thing to confirm is that `strings` really is declared as `String[]`. Its declaration is elsewhere in this file. If it turns out to be `Object[]`, the casts are load-bearing and removing them breaks compilation. In that case the declaration would have to change too, and I would first check how the table is filled. No other file needs to change, since the public methods keep their signatures and behaviour.

For tests, the main thing to pin down is unchanged behaviour. Calling either `out` method with `OPTS_ALL` or `OPTS_OFF` should still return without printing anything. For the token parsing, each recognised token should set the same bit as before, and the "off" and "all" tokens should still return early. A test that feeds each table entry through the parser and checks the resulting `options` bits before and after would catch a slipped index. The version line should still print only when the property matches.